The pad graphic field on PadLayout is being renamed throughout the controls code. CtrPad still uses the old crossPad name in its null guards and its class comment, so it falls out of step and will not compile. It should follow the rename and keep its current behaviour.

Right now setPadPos and resetVPad in CtrPad each check whether PadLayout.crossPad is null and return early if so. Otherwise they fall through and do nothing. The class Javadoc describes exactly that guard. PadObject and PadObjectStatic now read the pad's position and sprite through PadLayout's renamed field, so the old name is going away. Any reference left in CtrPad becomes a dangling symbol. I'll point both guards and the Javadoc at the new name so the comment doesn't describe a field that no longer exists.

I could leave a crossPad alias on PadLayout, but two names for one piece of static state can drift apart, so I'd rather have every caller use the single name. Nothing about behaviour changes: the methods still only test for null and leave state alone. The main check is that the project compiles with no remaining crossPad references. A small test could confirm both methods run without side effects whether the field is null or set.